The report dialogs use names with unclear numeric suffixes: `activity3` for the constructor property in `ReportBusinessTypeDialog` and `binding3` for the content binding in `ReportBusinessDialog`. They should get plain, descriptive names so the code is easier to read and maintain. Behavior should stay exactly the same.

In `ReportBusinessTypeDialog`, the constructor property `activity3` is passed to the `BaseCommonLocalSearchChooseDialog` super constructor. It is also used in the fetch failure branch to call `showErrorToast`. The suffix carries no meaning, so I'm renaming it to `activity`. It stays a `val`, because the failure callback reads it after construction. I still need to check whether the base class already exposes a member called `activity`. A property with that name could clash with or shadow it, and the compiler will catch that. If it does clash, I'd choose a different name rather than drop the `val`.

In `ReportBusinessDialog` the same cleanup applies. `binding3` becomes `contentBinding` everywhere it is used: `createContentView`, `fetchPage` and `updateSelectAllState`. Nothing else about the code changes, so no new test is needed. A clean compile, plus a quick check that the error toast still appears when loading fails, should be enough.